In the offline add-item screen, the three places that save a new line item read two prices from the selected article. The net price (`getCena`) is stored in a variable called `mpc` and the tax-inclusive price (`getCenaSaPor`) in one called `vpc`. That is backwards from what those abbreviations mean, and anyone reading or changing the save calls could easily mix up the prices. I want the local names to match the prices they hold. The values saved into each line item must stay exactly as they are now.

Each save path in this activity does the same thing before calling `InsertNovaStavka.execute`. It reads `getCena()` into a local called `mpc` and `getCenaSaPor()` into a local called `vpc`. It then passes `mpc.toString()` as the fourth argument and `vpc.toString()` as the fifth. There are three such paths. Two pass the article's realna as the third argument. The third passes "0.00" for realna and does the call on a single line. At runtime the fourth argument is the net price and the fifth is the price with tax. The labels are simply the wrong way round: VPC is conventionally the wholesale price without tax, and MPC is the retail price with tax.

This is purely a naming problem, so I want a fix that leaves behaviour alone. One option would be to keep the names and swap which getter feeds each one. That would change what is stored and could break the insert, reports or sync that read those columns. Instead I swap the local names so that `vpc` holds `getCena()` and `mpc` holds `getCenaSaPor()`. I also swap the two arguments at each call site, so `vpc` is now passed fourth and `mpc` fifth. The net effect is that position four still receives the net price and position five the tax-inclusive price. Only the readable intent changes. I still need to check the parameter names or order inside `InsertNovaStavka`. If its fourth slot is already treated as VPC, the new names line up with it. If not, that mismatch is a separate question, and this rename should not try to settle it.

All three paths need the same treatment, including the compact one-line call in the realna-less path. Missing one would leave the file inconsistent and invite exactly the confusion this is meant to remove. I have to update the declaration and the argument order together at each site. Renaming the variables without swapping the arguments would silently exchange the two prices in the database.

The rest of each block stays as it is. `ukupanRabat` keeps its null-to-0.00 fallback in only the second path, and the other two still read `getUkupniRabat()` directly. The pdv string, fakturna, dodatniRabat and the follow-up `InsertAvansniRabat` call are unchanged. This rename does not touch those differences between the paths, so reviewers should not read anything into them.

A test should pin down that, for an article with distinct values for `getCena` and `getCenaSaPor`, each of the three paths still writes the net price into the column that receives the fourth argument and the tax-inclusive price into the one that receives the fifth. The stored row should be identical before and after the rename. Values that are clearly different, such as a price and the same price with tax added, make any accidental swap obvious.